The bikes-on-board dialog presenter and the customer support mapper use method names that do not match the naming used elsewhere. `render` really only stores and applies a model, and `map` really builds a model. Rename them so callers read clearly, with no change in behaviour.

Today `BikesOnBoardDialogPresenter.render(dialogModel)` stores the model in the `lateinit dialogModel` field. It then uses an exhaustive `when` over the model's subtypes to drive the view. For the reserved cases, including `ReservedOpenReturn`, it asks `contentMapper.customerSupportMapper.map()` for the customer support content. The name "render" suggests the presenter draws the model, but it actually receives it, and "map" hides that the mapper constructs a fresh model. I am renaming these to `setModel` and `buildModel`. I am not adding new wrapper methods, because keeping both names would leave two entry points that mean the same thing.

The interface that declares `render` must change as well, since the presenter overrides it. So must the customer support mapper and anything else that implements or calls `map()`, which probably includes other presenters. `BikesOnBoardDialogFragment` calls `presenter.render(model)` and must switch to `setModel`. The `when` branches and their other arguments stay exactly as they are. Existing presenter tests need updating, and they should confirm that `setModel` still stores the model and produces the same view output for each model type.